The schedule model imports the GraphQL `OperatingHours` type under a misleading alias, `CompletionPostponedAdapter`, which has nothing to do with what the type is. Readers of `Schedule.fromRemote` can't tell what data it maps from. The remote type should appear under its real name.

Right now the file imports `app.graphql.OperatingHours` and renames it to `CompletionPostponedAdapter`. `Schedule.fromRemote` then takes a `List<CompletionPostponedAdapter>` and maps each entry's `timeSchedule.startTime` into a Kotlin local time. The alias is the only problem. The behaviour is fine, but the name suggests some adapter about postponed completions. Anyone reading or calling `fromRemote` has to chase the import to learn it is really operating hours. It's unclear why the alias exists. It doesn't seem to resolve a name clash, because no other `OperatingHours` appears in this file's imports.

The fix is to drop the alias, import `OperatingHours` plainly, and use that name in the `fromRemote` signature. I could rename the alias to something clearer instead, but an alias with no clash to avoid adds nothing. The rest of the mapping stays as it is. Because the alias is file-local, callers that pass the generated type are unaffected. I'll still search the file for any other use of the old alias so it compiles. No new test is needed, though existing `fromRemote` tests should still pass.